Some chat cards from the assistant fail to show when they leave out optional parts. A current-weather card with no forecast list, or a day-weather card with no hourly or other extra data, should still render as a weather card. A rich message whose title is not a known card type should show as plain text instead of being dropped or mis-rendered. A text message with a link followed by more words should keep that trailing text.

The chat screen turns assistant messages into typed cards: weather current and weather day contents, link text, and rich messages whose title names a card type. The parsing probably assumes every field in the card JSON is present, so a weather card carrying only Location and CurrentWeather, or only DayOfWeather, fails and shows nothing. A rich message with an unknown title such as "提示" and an empty msg_data likely takes the card path and breaks. Link extraction probably keeps only what comes up to the anchor, so words after the link are lost. I want missing optional parts treated as empty, not as errors, and I want unknown rich messages to fall back to a TextMessage.

I plan a test that sends each of these messages through the existing showsCard helper. It should check the content class and a visible string: "上海", "小雪", "card" for the fallback text, and "链接" for the link. It should also assert that the last message's text still ends with "再看那里". The converter code will need changes so that missing fields default to empty, and that still needs a careful look.